Clipped bitmaps draw the wrong pixels. When a clip rectangle is larger than the bitmap, or begins above or to the left of where the bitmap is drawn, the cut region reaches past the bitmap's own area in the texture. The result is neighbouring atlas content, or a shifted image, drawn at the clip's corner instead of at the bitmap's position. The scaled drawing path is also wrong: it ignores the scale when it turns clip offsets and sizes into texture pixels. Clipping should show exactly the part of the bitmap that lies inside the clip, at its true screen position, at any scale.

Today, both clipped draw paths in Canvas build a new AtlasRegion from the clip rectangle alone. The first drawBitmap takes the clip origin minus the draw point, divides it by the scale, and rounds up to get the texture offset. It sizes the region as the clip's width and height over the scale, then draws it at the clip origin. The matrix variant does the same without dividing by the scale at all. Neither looks at how large the bitmap actually is. If the clip starts before the draw point, the offset becomes negative, and the region begins outside the bitmap. If the clip is wider, as with a full-screen-width clip, the region runs past the bitmap's edge into whatever sits beside it in the atlas. The drawn position is also the clip corner rather than where the visible part of the bitmap lies.

The fix I want is to intersect first. The visible rectangle's left and top are the larger of the clip edge and the draw point. Its right and bottom are the smaller of the clip edge and the draw point plus the region size times the scale. If that rectangle is empty, nothing should be drawn, so I return early. Otherwise I convert its offset from the draw point and its size into texture pixels by dividing by the scale, and draw at its left and top. I could clamp the old region to the bitmap's bounds instead, but that would still put the drawing at the wrong place, so working in screen space and converting once is cleaner.

For the matrix path, the scale is the bitmap scale times the matrix scale and may be negative when the matrix flips. I use its absolute value for both the extents and the division, and leave the later dy calculation with the signed value untouched. The first path keeps rounding the offset up. The size, though, is now truncated, so a partial texel at the far edge cannot push the region past the bitmap.

A test should set a clip spanning the whole screen width and ending halfway down a bitmap drawn at 100, 100. It should then check the sprites the batch receives. At scale 1, the region should be the top half, drawn at x 100 with y flipped against GameConfig.SH. At scale 2, through what is probably the matrix path via Library.drawImage, only the upper quarter of the texture should be cut.